The view models call notifyPropertyChanged with hard-coded integers such as 259, 291 or 133 for each bindable property. These numbers only make sense against the binding ids that data binding generates. When a bindable property anywhere in the app is added, removed or renamed, those ids can shift. A setter would then refresh the wrong field, or none at all, and nothing would flag it. Each notification should name the property it refreshes so that it stays correct when other bindable properties change. The behaviour users see should stay the same.

In HomeFViewModel every setter for a @Bindable property stores the value and then calls notifyPropertyChanged with a literal int. Examples are 259 for platform3Visibility, 94 for colorProgress, 291 for srcStation and 373 for visibilityTitleBanner. The same pattern appears in TicketViewModel, ConfirmViewModel, OptionsViewModel, MapViewModel and LostOrFoundViewModel. ConfirmViewModel even carries a comment warning that the raw ids must match the generated binding ids and can shift. That comment describes exactly the fragility I want to remove.

The cause is that these ids are not stable. The data binding compiler assigns them to every bindable name across the module, probably in sorted order. Adding or renaming one property elsewhere can renumber everything after it. Nothing checks the literals, so a mismatch compiles cleanly and fails quietly at runtime. For example, setting srcShortStation could fire a change for some unrelated property while the station label stays stale.

The fix is to use the generated BR constants, such as BR.platform3Visibility and BR.srcStation, and import org.calmevan.punemobileapp.BR in each view model. The compiler then resolves the correct id for the current build. A typo or a renamed property also becomes a compile error instead of a silent wrong refresh. I considered keeping the literals with a regeneration script, or collecting them into a local constants class. Both still duplicate what the binding compiler already produces and would drift in the same way, so using BR directly is the only option that stays correct by construction. I am not changing which property each setter means to notify. Every setter keeps its field assignment and still notifies for its own property name.

There are edge cases to check. Each BR name must match a getter or field actually marked @Bindable, otherwise the constant won't exist. In HomeFViewModel, changeStationVisibility is declared as a @Bindable field, which should still produce BR.changeStationVisibility. In MapViewModel the @Bindable annotation sits on the setters setBackgroundResourceAqua and setBackgroundResourcePurple rather than on getters. I need to confirm that BR.backgroundResourceAqua and BR.backgroundResourcePurple are still generated in that shape. Where an old literal disagreed with the current generated id, the binding was probably already broken, so the new constant changes behaviour there, and for the better. I should treat any visible difference in those screens as a pre-existing bug now fixed, not a regression.

Beyond the view models shown, I need to sweep the rest of the project for other notifyPropertyChanged calls with numeric arguments, since further files change too. The ConfirmViewModel comment about raw ids no longer describes the code and should probably go or be reworded. The BR import must point at the app's generated package, org.calmevan.punemobileapp, which matches what these files already import.

A test should pin down that each setter notifies exactly its own property. One way is to register an OnPropertyChangedCallback on a view model, call a setter such as setSrcStation or setPlatform1Visibility, and assert that the reported propertyId equals the matching BR constant. Covering a few setters per view model, including ones for shared names like srcStation and dstStation, would catch any future reintroduction of literal ids.